In the myTarget adapter, initBanner and initInterstitial name their MediationInfo parameter forSize, but it carries settings and a demo flag, not a size. The name is misleading next to initRewarded, which already uses info. Rename it consistently without changing behavior.

Right now initBanner takes a MediationInfo called forSize. It checks forSize.isDemo to choose the fixed demo slot ids, and otherwise reads slot ids through forSize.readSettings(). initInterstitial reads inter_SlotID with a default of 10138 through forSize.getInt. The name suggests a size object, which confuses anyone reading these methods. initRewarded, just below them, already calls the same parameter info. So this is a naming inconsistency, not a logic bug.

I'm renaming the parameter to info in both overrides and updating every use inside them. I won't touch the slot ids, defaults or settings keys. The methods are overrides, so the parameter name probably doesn't affect callers. Still, a Kotlin caller using named arguments would break, so I'll search for forSize = usages before assuming nothing else changes. Behavior is unchanged, so there's no new test to write. Compiling and running the existing adapter tests should be enough.